The threading helper that applies our subscribe/observe schedulers is named for Flowable, but every caller uses it on RxJava Observable streams, for example feature flag fetches, journey state streams and re-estimation. Several files even import it under an Observable alias to hide the mismatch. The helper should carry a name that matches the stream type it is used on, consistently across the codebase, so readers are not misled.

In this JourneyFlow companion, loadRideStates chains fetchStatesUseCase.execute() through applyFlowableScheduler(requester.scheduler) before subscribeBy. The re-estimation path does the same with estimationUseCase.execute(...) before its onError and onNext handlers. Other call sites, such as FetchLocalFeatureFlags, are declared to return Observable<List<FeatureFlag>> from the same helper. So the helper is really working on Observables, and "Flowable" is a misnomer. Some files already alias it as applyObservableScheduler or applyObservableSchedulers, which shows the confusion.

I am renaming the function in app.threading to applyObservableScheduler rather than adding a second alias, because one honest name removes the need for per-file aliases. Behaviour stays the same. Only the import and the two call sites here change. Files that alias it under names like applySchedulers or withSchedulers keep their local alias and only retarget the import. Every import of the old name across the project has to move together, or the build breaks. No new runtime behaviour needs a test; it is enough that the project compiles and the existing scheduler-related tests still pass.